The Robolectric test classes borrow helpers from each other. SearchTest pulls `titles` from ListsTest and `playing` and `tapRow` from PlayerTest, and other test classes do the same. Each test ends up depending on unrelated test classes, and every caller has to wrap the title array in `String.join(",", …)` before asserting. The user-level actions and screen reads should be gathered in one shared place so each test reads plainly and compares titles directly as a comma-joined string.

Right now PlayerTest holds `tapRow`, `playing`, `click` and `passTime`, and ListsTest holds `chooseInDrawer` and `titles`. Every other test reaches into those classes with per-method static imports, so changing PlayerTest can break SearchTest and the other tests that import from it. `titles` also returns a String[], which forces `String.join(",", …)` at each assertion. In SearchTest, `search` returns whatever ListsTest's `titles` produces, so it inherits that array type. I'm moving all of these into one plain helper class, User, that describes what a user does and reads. Every test imports it with a single wildcard static import. I'm choosing a standalone class over a shared base test class so the tests stay independent and don't need inheritance.

Making `titles` return the joined string means `search` in SearchTest changes its return type to String, and its assertions compare against "" and the joined names directly. An empty list still gives "" because nothing is appended. The separator logic must add a comma only before entries after the first. ListsTest and PlayerTest drop their copies, and every caller's imports have to change, including the other test files that use `tapRow` and `playing`. The existing assertions stay the same as before, apart from no longer wrapping results in `String.join`.